The theme loader and several neighbouring classes call string helpers through cryptic names such as rc.t_2.f0, rc.m_2.V0, rc.m_2.D0 and rc.m_2.l0. Nobody reading the code can tell that these are a prefix test, a trim, a prefix removal or a case-insensitive contains without looking each one up. That makes path containment, BOM handling and the DOCTYPE check hard to review. The calls should read as the standard Kotlin string operations they are, and behaviour must stay exactly as it is.

In ThemeLoader the folder containment check calls rc.t_2.f0(path, root + File.separator, false), which looks like a prefix test with ignoreCase false. XmlNode text is built from rc.m_2.V0(...).toString(), which trims the buffered text. The file contents pass through rc.m_2.D0(..., "\uFEFF") before the bare-ampersand rewrite, which strips a leading BOM. The refusal check uses rc.m_2.l0(xml, "<!DOCTYPE", true) and the same call for "<!ENTITY", which is a case-insensitive contains. NameStore, ThemeHelpers, AltEmulatorXmlParser and ThemeFileValidator use these same helpers, so I am changing all of those call sites together. Otherwise one helper would go by two names across the project.

I map each helper to the kotlin.text.StringsKt function with the same meaning: startsWith, trim, removePrefix and contains. The extra arguments have to carry over exactly. The prefix test keeps ignoreCase false, so paths are still compared case-sensitively. The DOCTYPE and ENTITY checks keep ignoreCase true, so lowercase declarations are still refused. removePrefix only strips a BOM that sits at the very start, which is the current behaviour for D0. The gc.l_2.d0(file) read and XmlSanitizer.bareAmpersand.f stay as they are, since they are not part of this cleanup. The file gains an import of kotlin.text.StringsKt.

The point is that behaviour does not change. Tests should cover a few cases. A path equal to root plus separator counts as inside the folder. A sibling directory that only shares the name prefix does not count. Mixed-case "<!doctype" text is still refused and reported as DocTypeRefused. A file with a leading BOM still parses. Element text is trimmed the same way it was before.